On the Beat HR dial settings screen, pressing Save or going back crashes if no save callback was supplied to the fragment. Without a callback, leaving the screen should simply close it and return to the previous screen, so users are never stuck or hit a crash.

Today BeatHRSettingsDialFragment calls onSave.call(dialId) directly from two places: the btnSave click listener and onBeforeBack(). Both assume onSave was set. When the fragment is created without it, either path throws a null pointer exception. The two paths also do the same thing twice, so any fix would have to be made in both places.

I'll route the Save button through onBeforeBack() so there is one exit path. In that method, if onSave is non-null I pass it dialId as before. Otherwise I pop the back stack via getFragmentManager() so the screen still closes. Popping fits better than doing nothing, because a dead Save button looks broken. One edge case: getFragmentManager() can return null if the fragment is detached, and that probably still needs a look. Tests should cover three things: with a callback, Save delivers the selected dialId; without one, Save and back both pop the fragment; and neither path crashes.